Opening a place in Baidu Map, Amap (Gaode), or the Baidu web map fails or shows a mangled marker title when the place name contains spaces, '&', '#', '?', Chinese characters or other reserved characters. The map links should carry the name through intact, so the marker title, content and POI name match what the app passed in, whatever characters it holds.

Right now the helpers in MapUtil build map URIs by plain string concatenation: buildBaiduIntent puts `name` straight into the `title` and `content` parameters of the intent:// string, the Amap builder appends `name` raw after `poiname=`, and the web fallback appends `title` raw to `title` and `content` before calling Uri.parse. Any reserved character in the name breaks the query. An '&' starts a bogus parameter, and a '#' in the Baidu intent string cuts into the `#Intent;` fragment, which probably makes Intent.parseUri fail and return null, as the comment warns. Non-ASCII names may also be misread by the receiving app.

I'll wrap each user-supplied value in Uri.encode right where it is appended. Encoding the whole assembled string would also escape the structural ':', '?', '&', '=' and '#'. Switching to Uri.Builder would fit the web URL, but not the intent:// string with its trailing Intent fragment, so per-value encoding stays consistent across all three. Other values such as `id`, lat/lon and the `src` are left as they are. A test should pass a name like "A&B #1 中文" and check that the parsed URI's `title`/`poiname` query parameter decodes back to exactly that string, and that the Baidu intent is non-null.